Tapping bookmark export in the data preferences screen first runs the fragment's view-destruction cleanup and only then shows the export dialog. The screen is still alive at that point, so it should not be torn down. Export should simply open the dialog.

In the runnable's case 9, the handler calls onDestroyViewCleanup on the DataPreferenceFragment before it creates a BookmarksExportDialogFragment and places it on the child fragment manager. The nearby comment says this order is intended, but the cleanup is named for the end of the view's life. Running it while the fragment stays on screen probably releases state that the preference screen, or the dialog it hosts, still needs. I will drop that call and leave dialog creation and the child fragment manager handling as they are. Whether the cleanup still runs when the view really is destroyed needs a check in the fragment itself.

While I am in this file, case 5 calls a navigation method whose name, lll1Illll, says nothing. I will call it as clearBackStack. A test should confirm that triggering export leaves the fragment's view state intact and shows the dialog.